Applying alpha to a colour is done through several different helpers. This file calls Defaults.withAlpha, and other places call Brush, ColorUtils, Colors, ColorValue or gz.b. Consolidate on one shared colour helper so alpha tinting reads the same everywhere and is easier to find and maintain. Rendered colours must not change.

In this file the daily bonus gradient starts at the accent colour with 16% alpha, built through Defaults.withAlpha(0.16F, accent), and fades to Defaults.transparent. Across the project the same operation of taking a packed colour long and giving it a new alpha goes through many differently named helpers. It also appears as an opaque gz.b in a couple of places. That scatter makes the code hard to read, and it hides whether all the helpers really behave the same. I'll route this call through ColorKt.copy(alpha, color) with the same argument order. It is the name the other call sites are moving to as well.

The thing to keep intact is the value. The gradient stop must still hold the accent at 0.16 alpha, and the packed offset and infinite radius passed to GradientBrush stay as they are. I should still confirm that ColorKt.copy replaces the alpha and does not multiply it, matching the old helper. A test should pin down the first stop's colour for a known accent.